When scrolling the movie and series lists, a recycled row sometimes shows the wrong poster. A slow image load finishes after its row has been rebound to another title, and it overwrites that row's poster. Each row should only ever show its own title's poster.

Right now ImageRunnable takes a bitmap, a MovieViewHolder and a kind. In run() it sets holder.poster straight away, or the placeholder drawable when the bitmap is null. It never checks whether the holder still shows the title the load was started for. RecyclerView reuses holders, so a late callback from an earlier bind can paint an old poster onto a new title. The holder already carries a tmdbId. The simplest fix is to capture that id when the load starts and compare it before touching the view. I won't try to cancel in-flight loads, because that would reach into the image loader.

ImageRunnable gets a tmdbId constructor argument and returns early from run() when holder.tmdbId differs. This applies to both kinds, including the null-bitmap placeholder path. ImageCallback has to capture holder.tmdbId in its constructor and pass it through. The series side needs the same change in SetBitmapRunnable and BitmapPostCallback. A test should bind a holder to id A, start a load, rebind it to B, then deliver A's bitmap. The poster must stay unchanged. A load that completes for the current id must still set its bitmap, or the placeholder when the bitmap is null.